The read-package presenter calls RxJava, EventBus and CompositeDisposable through single-letter method names (a, b, d). These do not match the real library APIs, so the code is unreadable and probably will not compile. The fix should use the proper method names so that loading a read package behaves as intended and the code can be maintained.

Today the presenter shows the "loading" state and takes the observable from ApiObservables.getReadPackageInfo. It then chains .a(AndroidSchedulers.a()) and .b(new DisposableObserver...). A status-2 result calls EventBus.a().d(new OfflineEvent()), and the disposable is stored with disposables.a(...). The surrounding code makes the intent clear. The first call moves delivery to the main thread, the second subscribes and returns the observer as a Disposable, the EventBus call posts on the default bus, and the last call adds the disposable to the composite. So I map them to observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), EventBus.getDefault().post(...) and disposables.add(...).

I don't add subscribeOn here. The chain never had one, so which thread runs the request still depends on how ApiObservables builds the observable, and that is worth a look. The onNext branching stays unchanged: status 0 with non-null data, status 2 going offline, and the network check. The same renaming is needed in the other presenters, helpers and login classes. A test should check three things: a status-2 result posts OfflineEvent and shows "offline", results arrive on the main thread, and clearing disposables cancels the request.